When a script's JSON has both a behaviorIds string and a behaviors key set to explicit null, decoding ScriptData drops the behaviorIds that were read and leaves an empty string. Saved behavior references get lost on round-trips from clients that write null for the list. An absent or null behaviors list should keep the decoded behaviorIds. A real list should still set behaviorIds from its entries.

Right now the adapter tracks behaviorsSet so it can tell an explicit JSON null apart from a missing key. When the key is missing, it assigns result.behaviors back to itself. When it is present, it assigns whatever was read, including null. The behaviors setter rewrites behaviorIds from the list, using "" for null. That means an explicit null wipes the behaviorIds assigned just before it. By the existing comment, even the absent case runs the setter, so a missing key probably loses the value too, unless the default list happens to match. The null-versus-absent tracking does nothing useful here, because both cases should leave the list's value alone.

So I'll drop behaviorsSet and assign result.behaviors only when the decoded list is non-null. I considered reordering so behaviorIds is assigned after behaviors. That would let a stale behaviorIds string override a real list, which is wrong. The other fields with set flags keep them; only this one has a setter with side effects. For null or absent, result.behaviors keeps whatever ScriptData() leaves there, which is probably fine, but I should check how it relates to behaviorIds.

Tests should cover behaviorIds plus behaviors:null, behaviorIds with behaviors absent (both keep the ids), and a non-null list overriding behaviorIds.